When a request fails, the admin screens sometimes receive an empty error message. This happens because the throwable's message can be null, and then the user sees a blank message or no feedback at all. Every failure should instead surface readable text, with a generic fallback whenever the exception carries no message.

In FilterFragmentViewModel, both onError callbacks post e.localizedMessage straight into errorMessageLiveData. Throwable.localizedMessage is nullable, so an exception without a message pushes null to observers. Observers then show nothing or a blank toast. A comment in AdminFeeStatViewModel already notes this risk. The same pattern appears in AdminAnswerViewModel, AdminDoubtsViewModel, AdminFeeStatViewModel, and in the non-HTTP branch of the error helper in Constants, so I want to fix all of them together for consistent behaviour.

The smallest fix is to fall back at the point of posting with an elvis operator and the text "Something went wrong". I'm choosing that over making observers null-check, because the null would still travel through every LiveData. The Constants helper already returns its value from an if/else, so the same fallback fits there. In FilterFragmentViewModel, chapterList still keeps its last value on error. A test should throw an exception with a null message and check that the fallback string is posted. It should also check that a non-null message passes through unchanged.